The comments view model reports its load and submit progress with one status enum from the landscape common model. Other parts of the app describe the same three states (progress, success, error) with a different enum in the landscape view-state package. Having two enums for one idea means callers convert or alias between them, and comparisons can silently fail when the wrong type is used. We want the comments code (view model, fragments and tests) to use the app's single status type, so that there is one status for loads and requests everywhere.

Today CommentsViewModel imports RequestStatus from yo.host.ui.landscape.common.model. Several things are typed by it. The `state` LiveData, which `refresh()` sets to PROGRESS before loading, to ERROR when the list comes back null, and to SUCCESS once `commentItems` is filled. The `onStateChanged` callback, fired around posting a reply. And `onSubmitStateChanged`, fired around posting a top-level comment. Each of these moves through the same three values in the same order.

The need comes from duplication. The view-state package already has LoadState, with PROGRESS, SUCCESS and ERROR, the same constant names. A second enum with identical meaning makes the comments code an island. Anything that wants to react to comment loading with the shared status type would have to map one enum onto the other. Because both are enums, `==` across them compiles in some positions but is never true, so a mismatch is easy to miss. I'll settle on LoadState as the one status and broaden its doc comment so it says it covers requests too, and that RequestStatus, LoadStatus and LandscapeStatus are other names for it.

Since the constant names match, the view model change is mechanical. I swap the import and replace the type in the `state` LiveData, both callback property types and the `setOnSubmitStateChanged` parameter, then change each qualified constant. Control flow stays exactly as it is. `refresh()` still sets PROGRESS first and still returns early on a null list. It still selects the parent row only after SUCCESS. The submit paths still toggle `sending` and show the "Error" message where they do now. I could keep a typealias named RequestStatus pointing at LoadState to avoid touching call sites. But that keeps two names alive in the view model's public API, which is the confusion I want gone, so the view model will name LoadState directly.

Other files have to follow, because their lambdas and comparisons are typed against the view model's signatures. The fragments that alias the import (as LoadStatus, as LandscapeStatus) can keep their local aliases and just point them at LoadState. That keeps their bodies untouched. The one fragment that imported RequestStatus plainly can alias LoadState as RequestStatus for the same reason. These local aliases are a pragmatic step, and they could be cleaned up later. I still need to search the project for any remaining use of the old RequestStatus enum. If nothing else uses it, it can probably go, though whether the landscape screens still depend on it needs checking first.

On edge cases: a `when` over the status, if any fragment has one, stays exhaustive because the set of constants is the same. LiveData observers only see the type change. The one real risk is a place that still compares against the old enum, which would just stop matching. That is why the tests matter.

CommentsTest waits on `viewModel().state.value` reaching SUCCESS or ERROR after attaching the fragment. It also waits for ERROR after stopping the stub server and calling `refresh()`. Both waits must compare against LoadState, otherwise they would never be satisfied and would hang or time out. Those two waits pin down the behaviour I care about: a successful load ends in LoadState.SUCCESS, and a failed load ends in LoadState.ERROR, through the same `state` LiveData.